The config save path in ZZConfigManager builds its RxJava chain with unclear short names: `new ScalarSynchronousObservable<>`, `j`, `t`, `l`, `p`, plus the `r.f.a.x`, `r.j.a_2`, and `r.d.c.a_2` types. That makes it hard to read and to maintain. It should use the standard RxJava 1 API and keep the same behaviour.

The save in ZZConfigManager wraps the object with `new ScalarSynchronousObservable<>`. It then passes the save Func1 through `j(new r.f.a.x<>(saveFunc))`, applies `t(r.j.a_2.c())` and `l(r.d.c.a_2.a())`, and subscribes with `p(new r.c_2(){...})`. Other call sites doing the same kind of save, such as ConfigResponseHandler's, are being moved from `subscribeOn(r.j.a_2.c())` to `Schedulers.io()` and from `observeOn(r.d.c.a_2.a())` to `AndroidSchedulers.mainThread()`. On that basis I read `j` as a lift of a map operator, `t` as subscribeOn, `l` as observeOn, and `p` as subscribe. That is probably correct, but it is still worth confirming.

I'll use the `ScalarSynchronousObservable.create` factory rather than the constructor, then `map(saveFunc)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and subscribe with an `rx.Subscriber`. The anonymous subscriber's body stays as it is. So do the existing behaviours: the comments say errors are caught and reported as false, and callers get no result signal.

A test should check three things. The save function runs off the main thread. A single Boolean reaches the subscriber on the main thread. A failing serialisation still produces false and no onError.